The Facebook SDK factory in app.auth.permissions exposes its product as the unclear type k_2 and null-checks through an opaque g_2.f call. Readers cannot tell what it provides. It should state its real types plainly, like the neighbouring Dagger factories.

Today FacebookSdkFactory implements d_2<k_2>. Both get() and the static provideFacebookSdk return k_2, and the result of module.provideCallbackManager() is passed through g_2.f. From the module method's name, k_2 is probably the Facebook CallbackManager, and g_2.f is probably the not-null check Dagger applies to @Provides results. Neither name says that, so the factory is hard to read and to match with FacebookModule. Sibling factories such as FacebookLoginManagerFactory and the subject factories in cool.f3.data.core are moving to the same readable names, so this one should follow.

I will switch the type to com.facebook.CallbackManager and call Preconditions.checkNotNullFromProvides directly, dropping the i7.g_2 import. I will leave d_2 as it is, because the siblings keep it too. Behaviour stays the same: get() still delegates to the module on each call and caches nothing. I still need to check that provideCallbackManager really returns CallbackManager and that the call sites which consume k_2 compile with the new type. A test should pin down two things: get() returns the module's instance, and a null from the module fails with the provides-null error.